The navigation drawer fragment's setUp method names its drawer View parameter `fragmentId`, which reads like an integer resource ID, not a view. The Javadoc and inline comment repeat the misleading name. Callers and readers should see a name that says what the argument is. Behavior must not change.

In NavigationDrawerFragment, setUp takes a View, a DrawerLayout and a Toolbar. It stores the DrawerLayout. The click listener inside then calls drawerLayout.closeDrawer on that View after an item is selected. The View parameter is called `fragmentId`, which suggests an int ID like R.id.something. That makes callers and maintainers second-guess what to pass. The Javadoc already calls it "the drawer view", so the fix is to rename the parameter to `drawerView`.

The rename has to reach the @param tag, the inline comment above the closeDrawer call, and the closeDrawer argument. It is a parameter, and the anonymous listener reads it, so the listener must use the new name. Probably it is effectively final already, since the current code compiles. Java callers pass arguments by position, so no call sites change. Nothing is added or reordered, so I don't need a new test. A compile plus the existing drawer-close behavior is enough. The same naming cleanup is going into related files too.